Every presenter's network callback repeats the same boilerplate: onBegin calls view.onBegin and onEnd calls view.onFinish. Callers that don't care, such as the splash screen, still have to write empty overrides. Remove this duplication so each callback states only its success and failure handling.

Right now TopicAddPresenter.topicAdd passes an anonymous NetWorkCallBack.BaseCallBack. It must implement all four methods: onSuccess, onFail, onBegin and onEnd. The last two only forward to view.onBegin and view.onFinish. The same forwarding is copied into CodePresenter, UpdateUserPresenter, FeedbackPresenter, OrderPresenter and others. SplashActivity writes empty bodies for them. The cause is that BaseCallBack declares onBegin and onEnd as abstract.

I'll make those two default no-ops in the interface, which lets SplashActivity drop its empty overrides. I'll also add an abstract ViewCallBack that takes a BaseView and maps begin and end onto the view. A base presenter class would also work, but it would tie the loading behaviour to presenter inheritance, not to the callback itself. Default interface methods need Java 8 language support, so the build config probably needs a check. The presenters not yet converted also still need a look. A test should confirm that view.onBegin and view.onFinish still fire exactly once around each request. It should also confirm that a plain BaseCallBack with no overrides compiles and does nothing.